Several screens (user avatars, the limited-time gift views, and others) look up picture hosts from the chat host helper under names it does not offer, so they fail to compile or cannot resolve their hosts. Those names need to exist and return the correct public or user-album host.

Today ChatHostHelper exposes getCommonPublicUrl2 and getUserAlbumUrl2, plus a few role-named accessors like getImageHost, getOssHost and the imageHost property. getCommonPublicUrl2 returns the app config's commonPublicUrl when the config exists and the value is non-empty, and a fallback otherwise. Callers elsewhere expect more names: a plain getCommonPublicUrl, an avatar host, property-style commonPublicUrl2 and userAlbumUrl2, and a getImageSize that the gift views use for their gift-picture host. The name getImageSize is unclear, but those callers treat it as a host, so it should return the common public URL. Rather than copy the config logic, I'll make each new accessor delegate to the existing functions. That way every host still comes from one place, and a config change affects all callers alike.

The properties would get JVM getters named getCommonPublicUrl2 and getUserAlbumUrl2. Those clash with the existing functions, so each property needs an explicit @JvmName. The avatar host comes from the user album URL, not the common public one. Other files gain similar shims, such as the top-user view's setters and a data field renamed to giftPic. Tests should check that each new accessor returns exactly what the underlying function returns. That includes the case where the config is missing or commonPublicUrl is empty, so the fallback still applies.